On the goods screen, results from the action delegates' dialogs do not come back: they are keyed by the id of the last product acted on, which is empty until an action happens and changes from product to product. The screen should receive every dialog result under one stable id of its own.

Today getProductId2() returns product?.productId.orEmpty(). Before any action that is an empty string, and afterwards it follows whichever product was touched last. The action delegates observe their dialogs' results under that id, so results are easily lost, for example after the screen is rebuilt or when a different product is picked. I am adding delegateUuid to ProductDelegateCallbacks as the screen's id and returning callbacks?.delegateUuid from getProductId2(). Keying by product id and re-registering on every action would still leave the first dialog unobserved.

In onDataLoaded I call productDelegate.postponeAllGoods(::notifyUpdate) before the basket observation starts, so the delegates subscribe under the screen's id. In stop() I call productDelegate.selectSize(); what that does for the delegates still needs a look. One edge case remains: when no callbacks are attached, the id is empty, and postponeAllGoods passes it on anyway. Tests should check that getProductId2() equals delegateUuid no matter which product was last used, and that a dialog result triggers notifyUpdate.